The contact detail screen should list a person's phone numbers, e-mail addresses and postal addresses. It doesn't work today. The three fragments behind those lists extend a class named only "b" in the AndroidX fragment package. They call short methods with unclear names such as g, d and y, and override methods named a and b. None of this matches the public Fragment API, so these fragments cannot be hosted by a normal FragmentActivity. The three fragments need to be ordinary AndroidX fragments, so the contact screen builds and shows its lists reliably.

PhoneFragment and its siblings MailFragment and AddressFragment have the same shape. The constructor calls g(true). A method a(LayoutInflater, ViewGroup, Bundle) inflates and caches a layout. A method b(Bundle) calls super.b and then cargardatos(). cargardatos reads a static list from VerContactoActivity, builds an adapter with d() as its context, and finds the ListView through y(). It then tints the divider with the user's "colortexto" preference. Judging by how they are used, g, d, y, a and b are meant to be setHasOptionsMenu, getActivity, getView, onCreateView and onActivityCreated. Under these names the fragment manager never calls the overrides, and the code does not line up with the published androidx Fragment class.

The contact screen hosts the three fragments through getSupportFragmentManager() in a FragmentActivity. So each one has to be a real androidx.fragment.app.Fragment with the real lifecycle hooks. I'll rename the base class and each call to its public equivalent. MailFragment's a(Intent.createChooser(...)) becomes startActivity. I considered moving the loading into onViewCreated, since onActivityCreated is deprecated in newer AndroidX. I'm keeping onActivityCreated because it maps one-to-one onto the existing b override. That keeps the change a pure rename and leaves the data loading where it was. A lifecycle move can come separately.

Ordering matters here. cargardatos relies on getView() being non-null. onActivityCreated runs after onCreateView, so the view exists by then. The lists can be empty. LauncherUtils.removeEmptyStrings strips blanks, and the activity substitutes an empty list when an extra is missing, so the adapters should cope with zero items. The divider colour still goes through getResources().getColor with a stored resource id, which I'm leaving unchanged. I should also check whether anything else in the project still refers to the old short names.

For testing, start the contact screen with the "nombre", "numeros", "mails" and "direcciones2" extras. Check that the name and all three lists appear, including when some extras are missing. Tapping a phone should start a call. Tapping a mail should open a chooser with the address filled in. The dividers should use the preferred text colour.